The PTZ screens (CameraPTZFragment and the control and preset tabs it hosts) still extend the plain androidx Fragment, while the rest of the fragment code is expected to use the b0_2 base. They should all share that base so they behave consistently. The unused Toast import should also go.

CameraPTZFragment extends androidx.fragment.app.Fragment directly and hosts the PTZ control and preset tabs. PTZControlFragment and PTZPresetFragment also extend Fragment. I want all three on the same base, b0_2 from androidx.fragment.app, so they pick up whatever that base class provides. It is not clear from its name what that is, so I still need to check that it keeps the APIs these classes rely on: onBackPressedDispatcher via addCallback, setFragmentResult, and view lifecycle handling. I change only the superclass and the import, not the class bodies. That is less risky than rewriting the fragments. While editing the imports I drop Toast, which the file no longer uses.

What has to change is the matching swap in the two tab fragments, so the host and its children do not disagree. A test should confirm the tabs still attach through TabLayoutMediator and that back handling and fragment results still work.